The client service code is cluttered with redundant casts and throwaway variables, and they make it harder to read and review. Almost every call to getResources().getString(...) is wrapped in a (String) cast even though the method already returns a String. The end-marker check in packetProc casts an int expression to int. The JSON body parser declares a null local only to return it. Linting flags all of these as unnecessary. I want the file cleaned up so these warnings go away and the code reads plainly, with exactly the same runtime behaviour for packet handling, notifications and setting-change messages.

ClientService builds many user-facing strings: the notification shown when the server closes the connection because the user is already logged in, and the long switch over setting addresses that formats "item new value : x" messages. Nearly every getResources().getString(R.string...) call in these places carries a (String) cast. getString already returns String, so the cast does nothing. It adds noise to expressions that are already deeply nested inside String.format calls and ternaries, which makes the real logic, such as the value checks and the devide scaling, harder to spot.

packetProc is similar. It checks that buffer[0] is 127 and that the last byte, plus 256, equals 247. buffer[length - 1] + 256 is already an int through binary numeric promotion, so the (int) cast around it is redundant. I drop the cast and leave the comparison itself alone. The value compared is identical, so frames with that end marker are still accepted and all others still return early.

In the JSON body parser, body_length is computed from XUtility.twoBytesToInt_ServerToAndroid minus 3. When it is zero or negative, the method returns a local objJSON that was initialised to null and never assigned before that point. Returning null directly says the same thing more honestly. I need to make sure objJSON is not used later in that method. If it is, its declaration moves down to where it is first assigned, not up. Callers already receive null in this case, so nothing changes for them.

I am not considering bigger refactors such as pulling the repeated getResources().getString(R.string.new_value) into a local or helper, even though the code clearly invites one. That would change the structure of a very large switch and raise the review cost, and this pass is only about removing noise the compiler and lint already treat as redundant. Keeping every edit a pure deletion of a cast or a dead variable makes it easy to verify that each branch formats the same text as before. That includes the special cases: address 214 subtracting 59 for values from 60 up, the -50.1 "not used" sentinel, and the value == 0.0f pressure-range ternaries.

The same clean-up goes on in related classes. The detail activities drop (int) casts on packet bytes that are promoted anyway. BaseDetailView binds with Context.BIND_AUTO_CREATE instead of the literal 1. XUtility returns shift expressions directly and logs under Define.LOGTAG. None of that needs changes in this file, but it is consistent in spirit.

There is little new behaviour to test. A useful check is that packetProc still rejects a frame whose last byte is not the end marker and still accepts one whose first byte is 127 and whose last byte satisfies buffer[length - 1] + 256 == 247. The JSON parser should return null for a header whose length field gives a body length of zero or less. Spot-checking a few address branches of the setting-description builder would confirm that the formatted strings are byte-for-byte unchanged, and the project should compile with fewer redundant-cast warnings.